The picker's image loader, and the screens that use it, call into Glide and the Matisse picker through short names such as `c.z.a.k.a_2`, `c.f.a.c_2.e(context)` and `c.f.a.p.f_2`. It is hard to tell what each call does or which interface method is being implemented. This makes the code hard to review, and any library update is risky. The loader should implement Matisse's image engine and drive Glide through its public, readable API. Thumbnails, full images and animated GIFs must load exactly as they do today.

Today `GlideImageLoader` implements an interface named `c.z.a.k.a_2`. It overrides two `a` methods and two `b` methods, told apart only by their parameter lists. One pair takes a size and a placeholder `Drawable`: those are the square thumbnail loaders. The other pair takes a separate width and height with HIGH priority: those are the full-size loaders. All four start from `c.f.a.c_2.e(context)`. Two thumbnail requests are typed to `Bitmap`, and one full-size request is typed to `GifDrawable`. Options are built on a `c.f.a.p.f_2` through chained calls like `.a(size, size).a(placeholder).b()` or `.a(width, height).a(Priority.HIGH).d()`. Nothing in the names says which call is a resize, a placeholder or a scale mode.

These calls line up with Glide's `Glide.with`, `asBitmap`, `asGif`, `load`, `apply` and `into`, and with `RequestOptions`' `override`, `placeholder`, `priority`, `centerCrop` and `fitCenter`. The interface lines up with Matisse's `ImageEngine`, whose four methods are `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. I match each overload to its method by signature and by the kind of request it builds. The `GifDrawable` overload becomes `loadGifImage`. The untyped HIGH-priority overload becomes `loadImage`. The two square `Bitmap` overloads become `loadThumbnail` and `loadGifThumbnail`. Their bodies are identical, so the order between them doesn't change what gets loaded.

I rename in place and keep the control flow as it is. I don't fold the two identical thumbnail bodies into a helper, even though the code invites it. I also don't merge the separate `request.load(uri)` statements into the chain. The aim is readability with zero behavioural drift. Keeping each statement one-for-one makes it easy to check each mapping against the library.

Some details must survive exactly. The GIF thumbnail still asks for `asBitmap()`, so the picker grid shows a still frame, as it does now. Thumbnails keep `override(size, size)` plus a placeholder and a crop. Full images keep width and height as separate arguments, so non-square targets still work. `loadImage` keeps its untyped `Glide.with(context).load(uri)`, which lets Glide pick the resource type. The pattern of calling `load` on the builder and then `apply` on that same builder still needs a look against our Glide version. If either call returns a copy instead of mutating, the uri or the options could be lost.

The same renaming runs through the callers. `FacePhotoActivity`, `RepairActivity` and `FeedbackActivity` move to `XXPermissions`/`OnPermission` with `noPermission`/`hasPermission`, `XPopup.Builder(...).asConfirm` with `OnConfirmListener.onConfirm`, and the `Matisse.from(...)` builder (`choose`, `countable`, `capture`, and so on). `RepairActivity` also moves to `TimePickerBuilder` with `setType`, `setDate`, `setRangDate`, `build` and `show`. Those activities pass `GlideImageLoader()` to the picker, so the loader has to satisfy Matisse's real `ImageEngine` type. Otherwise those builder calls stop compiling. In this file I add imports for `Glide`, `RequestBuilder`, `RequestOptions` and `ImageEngine`, next to the existing `Priority` and `GifDrawable` ones.

To verify, the build has to compile with every `@Override` resolving against `ImageEngine`. On a device, opening the picker should show square, cropped thumbnails with the placeholder while loading. GIFs should appear as still thumbnails in the grid and animate in preview. A tall or wide photo in preview should fit within the requested width and height instead of being cropped. The permission-denied dialog and the settings redirect should still appear when permission is permanently denied.